The group owner's management page has a room-avatar entry, but nothing checks that choosing a picture from the album ends up as the room's avatar on the server. Tests already cover creating a group, admins, the muted list, pinning and message expiry, so the avatar path can break unnoticed. I want a test in which the owner opens management, taps the room avatar, picks a picture, and the server then holds that picture's bytes as the group's avatar. This matters because a broken upload would leave every member looking at a stale or missing avatar.

The group create-and-admin test class drives the app through a test host. It creates a room with `host.newRoom`, opens the owner's management page and taps rows. It then waits on server state such as `room.chatRecordTimeOut`. The room-avatar row, `R.id.st_room_avatar`, has no coverage. The difficulty is that tapping it opens the picture selector library's gallery, which runs in its own activity. Robolectric won't make a real user choice there, so the test can't just tap through the picker.

My approach is to let the tap happen as normal, so the app sets up the selector. After that I call the callback the app registered, `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult`, with a `LocalMedia` whose `realPath` points at a small file I write into the app's cache dir. That is the same data a real pick would hand back. I could stub the upload call directly instead, but that would skip the app's own handling of the selector result, which is the part most likely to break. The picker probably checks storage permission before it opens, so I grant `READ_EXTERNAL_STORAGE` through `shadowOf(host.app)`. That way the tap doesn't stall on a permission prompt. I still need to check that the listener is non-null after the tap, because that depends on how the app configures the selector.

Upload is asynchronous. The test waits with `host.await` until `host.state.files` has the key `avatar/group/<jid>.jpg`, and it reads the map under `synchronized(host.state)` because the fake server writes from another thread. After that it asserts the stored bytes equal the file's bytes, which proves the right picture arrived and not just any file. I'll also update the class doc comment to mention the room avatar.